When the reaction that creates or updates a self-service report fails to save, it quietly returns the not-found error code string and drops the underlying exception. Nobody can tell why a save was refused, for example a missing report versus an ownership refusal. The cause should be logged, together with the report's uuid, without changing what callers receive.

Right now CreateOrUpdateSsaReportReaction catches any RuntimeException thrown by ssaLibraryObjectService.updateReport or createReport. It returns Type.STRING.valueOf of ErrorCode.SSA_LIBRARY_OBJECT_NOT_FOUND and keeps nothing else. The service layer is starting to treat "not yours" the same as "missing": the report service now throws ObjectNotFoundException when the creator does not match the current user. That makes it more important to keep the real cause somewhere. So I want a log line in the catch block that includes the uuid of ssaLibraryObjectCfg and passes the exception itself, so the stack trace is kept.

I'm adding a log4j Logger, since that is probably what the surrounding project already uses. I log at debug level because failures here can be ordinary user-facing outcomes, such as a missing or another user's report, not server faults, and they shouldn't flood warn or error logs. I'm keeping the return value exactly as it is so client behaviour doesn't change. ssaLibraryObjectCfg is built before the try, so it's available in the catch, though its uuid may be null on a create; string concatenation handles that. A test should confirm the reaction still returns the not-found code string when the service throws.